The parcel-handling code in BaseResponse checks its arguments through an unclearly named helper, e_2.b, so nobody reading it can tell what the check does. It should call the standard Kotlin runtime null-check by name, as the neighbouring view models and adapters are moving to, without changing behaviour.

Today writeToParcel passes its parcel and the name "parcel" to e_2.b and then writes the int 1. Creator.createFromParcel passes in with "in" to the same helper, reads an int, and returns a new BaseResponse when it is nonzero or null when it is zero. The argument pair strongly suggests e_2.b is a parameter null-check. I want Intrinsics.checkParameterIsNotNull there instead, and the import switched to match. I am not hand-writing an if-null-throw: the library call probably keeps the exception type and message format that Kotlin callers already expect, and it matches the replacement going into ProductsGroupViewModel, VendorListingViewModel and the pager adapter.

Nothing else in this class should change. The write-1 marker and the zero-means-null read stay as they are. I still need to check that no other code in the project references e_2. A test should pin down three things. A null parcel passed to writeToParcel must throw, naming "parcel". Writing and then reading back must give a non-null instance. A parcel holding 0 must give null.